On the profile screen, if I pick a new profile photo and then open the picker again but cancel it, the photo I chose is lost and the preview goes blank. Cancelling the picker should leave the earlier choice and the preview as they were, so the photo can still be saved.

Right now ProfileActivity.onActivityResult ignores resultCode. It stores whatever comes back in this.data, sets fileUri from data?.data and hands that to Glide for imgProfilePic. A cancelled pick delivers a null intent, so fileUri becomes null and Glide probably clears the image. The earlier selection is then gone, and the later upload via imgSaveProfileImg likely has nothing to send. I could null-check data or data.data instead, but the result code is the real signal. Returning early on anything other than RESULT_OK also covers odd results that still carry an intent. The existing state and preview stay untouched.

The profile test should extend the current pick flow. After the successful pick it clicks imgAddProfileImg again and feeds back RESULT_CANCELED with a null intent. It lets the main looper idle, then asserts imgProfilePic still has a drawable. It should then carry on and save, checking that the success toast still appears.